The page-tags check in BinderEntitiesTest builds raw UPDATE_PAGE requests by hand and sends them through the SDK against the shared board page. That duplicates plumbing the UI tests already have, and it touches a page other assertions in the test rely on. The test should check that stored tags are followed and that removed tags disappear, using the project's shared page test data and a dedicated page.

Right now the test loops over two tag payloads. For each it builds a JsonRequest for "UPDATE_PAGE", sets the object id and item id from `page`, adds a "page_tags" item, sends it with `mSdk.sendRequest`, and calls `page.getPageTags()`. It then asserts the result is only b=2. The same `page` is used just before for the original-resource download check, so changing its tags shares state with that assertion and with whatever reads the board later. Hand-building requests also repeats what `PageTestData` in the UI test package probably already does. Its `item` and `send` helpers still need a look to confirm their signatures and that `send` targets the right object.

The plan is to make a separate BinderPage for item "P3" with `PageTestData.item`. I send the two-tag update and read the tags once so the cached value is filled. Then I send the update that drops "a" and assert that `getPageTags()` returns exactly Map.of("b", "2"). Reading between the two updates matters because it checks that a stale cache does not keep "a". I write the two sends out in full rather than keep the loop, because two steps read more clearly. The `JsonRequest` import goes and `PageTestData` comes in. I also need to check that "P3" exists in the fixture board.